The zoom transition writer still declares every node it builds as `Box`. The generic node holder that `loader.createNode` returns now goes by `AttributeMap` elsewhere in the converter, so this writer is out of step with the rest of the code. `Box` is also the name of a real scene geometry node, which makes this code easy to misread. The zoom transition should build its nodes under the shared type and keep working as before. The scene it emits must stay exactly the same: the Insert, Transform2D, OrderedGroup reuse, TimeSensor, both interpolators and the four ROUTEs.

Today the writer calls `computeValues()` and then creates an `Insert` node through `loader.createNode("Insert")`. It sets `atNode` and adds the Insert to `field` before building its children. It then creates a `Transform2D` with a DEF from `ConvertRegistry.newDefName(54)` and gives it a children field. That field holds an `OrderedGroup` that reuses `useId` through `USE`, a `TimeSensor` whose `cycleInterval` is `duration`, a `PositionInterpolator2D`, and a `ScalarInterpolator` with keys `0.0 1.0`. Four ROUTE nodes join the time sensor to both interpolators and both interpolators to the transform, and `insert.addChild` attaches each ROUTE. Every one of these locals is declared as `Box`.

The problem is the declared type and nothing else. The generic node holder is now referred to as `AttributeMap` elsewhere; the new animate mapping casts entries of `parts` to `AttributeMap`, for example. Probably `createNode` now returns that type, so the `Box` declarations here no longer line up with it. There is a second reason. The node-name list that `CodeTables` used to hold included "Box" as a scene node, so a Java type with the same name reads as if the writer were creating box geometry. One name for the holder removes that confusion.

I am changing only the declared type of the ten locals, from `Box` to `AttributeMap`. I am not casting the result of `createNode` back to some narrower type, and I am not keeping `Box` as a subclass or alias for this file. Either of those would keep two names alive for the same thing, and the point is to have one. The code uses `Vector` and `Hashtable` throughout, so it probably targets an older Java level. I am therefore not using inferred local types; explicit `AttributeMap` declarations also read more clearly next to the other mappers.

Before relying on this, I need to check that `AttributeMap` offers every call the writer makes. Those are `setAttribute` on every node, `addField` on the transform, `addNode` on `field` and `transformChildren` with an `AttributeMap` argument, and `addChild` on the insert. If any of these is declared only on a subtype, the change will not compile, and I would have to look at where that method lives. The order of operations stays as it is. The Insert still joins `field` before its children exist, DEF names are still drawn in the same sequence, and the ROUTE fields are untouched. The section comments label the position interpolator "Scale" and the scalar one "Rotate". That wording is unclear, but it does not affect output, so I am leaving it alone.

Other writers and mappers that still declare `Box` for created nodes probably need the same treatment. I will search the project for remaining uses of the old type name so the build stays consistent. I need to be careful not to touch the string "Box" where it names the geometry node in the node tables or in mapping code.

A test should run a document with a zoom transition through the XMT-O to XMT-A path and compare the written XMT-A with the output from before the change. The same nodes should appear in the same order. That means an Insert with the right `atNode`, a Transform2D with a fresh DEF, an OrderedGroup carrying `USE`, and the TimeSensor's `cycleInterval` equal to the duration. It also means the interpolator keys `0.0 1.0` and four ROUTEs whose `fromNode` and `toNode` match the generated DEF names. If that matches, the type rename has not changed behaviour.